The background loader that fetches the subject list and fills the subject menu cannot be followed. Nearly every type and member it touches has a short, meaningless name: am, bs.a_6, bs.a_3, unnamed.ad's a and b, o.a().c_3(), and so on. Reviewing or fixing the loading popup, the download and parse step, or the error path means tracing each of these by hand. I want this loader written against descriptive names that match the rest of the package, so its intent is clear. Its behaviour must stay exactly the same.

Right now the loader's run method does the following. It builds a popup, gives it a 6/6 border in 0xffbb77, and sets 400 ms in and out transitions. It adds a loading text label and a wait-circle image, then attaches a cancel command. It centres itself vertically using the display height minus the title, soft-button bar and image heights. Then it downloads "/Subject/list.gz" from the base URL, clears the shared subject vector, and parses the bytes as UTF-8 XML. In the finally block, if the downloaded bytes are null, it shows an error on the main form and returns. Otherwise it rebuilds the subject menu from the vector, using each item's name, and closes the popup. None of that is wrong. The problem is only that the file reads as am, aw.a, ah.a, bs.n, bs.o, a_3 and a_6.

The cause is that this file and its neighbours use the same unclear names for shared types and globals. So I can't rename here in isolation. SubjectForm, ChannelLoader2, NewsDetailForm and the shared classes all have to move to the same vocabulary together. That means PopupDialog, BorderStyle, ScreenTransition, Label, Image, Globals, XmlParser, ChoiceList, SubjectItem and DisplayManager. On Globals it means download, baseUrl, subjects, downloadedData, loading, cmdCancel and showError. Otherwise the loaders would compile against names that no longer exist. I'm mapping each old name to what its call sites show it does. For example, bs.a_6 is the byte buffer fed to ByteArrayInputStream and tested for null, so it becomes downloadedData. bs.a_3 is the vector of subject items, so it becomes subjects.

I'm not going to rewrite the logic while renaming, though the code invites it. The StringBuilder concatenation could be simplified. The finally block returns early and swallows anything the try threw. The centring arithmetic could move into the dialog. Changing any of these would mix a behavioural change into a pure rename and make the review much harder. So I keep the argument values exactly as they are: 6, 6, 0xffbb77, 1 and 400 for the transitions, 10, 10, true and false for the show call.

I'm also leaving some members with their current names: a_16 for adding the image label, the six-argument a(...) for showing the dialog, x() for disposing it, and the parser's a/b_3 calls. I only rename what I can name with confidence. In this file the loading text label goes through addComponent while the image still goes through a_16. I need to check that addComponent really is the same method a_16 was, and not a different one. Likewise, both the old text-label type and the old image-label type now resolve to Label. I need to confirm that is genuinely one class with both a String and an Image constructor.

Other things need a look. Each renamed field on SubjectItem has to map consistently everywhere: a becomes id and b becomes name, and SubjectForm reads both. Globals.e becomes channelTitle. The SubjectBackCommand constructor must still take this loader and the cancel label. The parser's renamed methods (setInput, nextTag, require) appear in ChannelLoader2. Here I keep the old call names, so both spellings probably need to keep resolving, or else this file needs the same treatment later.

For testing, the main check is that everything compiles and that nothing observable moves. Opening the subject screen should still show the bordered popup with the loading text and spinner, centred as before. A successful download should fill the menu with the subject names in vector order. A failed download, where downloadedData is null, should still show the error on the main form and never build the menu. Selecting an entry should still hand the matching id and name to the news form.